Several fields and parameters in the app carry names that don't match what they hold. In NumberInputListener, the field called `input` is actually the preference key that the entered number is saved under. The catch variable there is named `e2` for no clear reason. Similar mismatches exist across the activity, listeners and tasks. Misleading names make the count/timer logic hard to follow and invite mistakes. The names should say what the values are, and behaviour should not change.

In NumberInputListener, the constructor takes a String named `input` and stores it in a field of the same name. That string is passed straight to `savePreference` as the key. It is then compared case-insensitively against "key_count_manual" to decide whether `key_count` or `key_timer` gets the position, with the other key set to -1. So the value is a preference key, not user input, and the real input lives in `textInput`. I'll rename it to `prefKey` in the field, the constructor parameter and every use. I'll also rename the catch variable from `e2` to `e`. The parse-error path stays as it is: it still prints the stack trace and restores the settings spinners from `getLastSelections()`.

This is a pure rename. Field and parameter names don't affect callers that pass arguments by position, so constructor call sites need no edits. I'll do the same cleanup in sibling classes where names mislead:
- `playtime` becomes `count` in RememberCountListener and CountCancelListener, since it is fed to `setRepeatCount`.
- `ringtoneType` becomes `sourceId` in SetRingtoneTask.
- `position` becomes `resId` in the wallpaper code.
- `timeInSeconds` becomes `timeInMillis`, since it comes from `timeToMillis`.

A test should confirm unchanged behaviour. Saving with "key_count_manual" should still write the key and set `key_count` to the position with `key_timer` at -1. Any other key should go the timer route. A parse failure should save nothing.